When the OCR job reads an uploaded PDF and creates an encargo from it, the credits are charged and the encargo is saved. But no expediente is created for the person who uploaded the PDF. As a result, that person cannot find the assignment when they search their interventions by its reference. Imported OCR encargos should end up as an expediente owned by the uploader, with the company and vehicle risk that were read from the document, so they appear in the intervention search just like manually imported ones.

Right now `crearEncargoParaPendiente` charges the IMPORTACION_OCR_SDM credits to the pendiente's gabinete and saves the encargo. Then it copies the original PDF into the encargo's repository. Nothing turns the encargo into an expediente, so the intervention search has nothing to return for the encargo reference. There is already an import path for encargos in `EncargoImportacionService`, and its `crearExpediente(idEncargo, idPersonal)` probably does exactly this. So I'd rather call it right after saving the encargo, using the pendiente's personal, than build expediente creation again inside the OCR service. Reusing it keeps OCR-created expedientes consistent with normal imports.

The cost of reusing it is that `crearExpediente` apparently insists the encargo be in state IMPORTADO and throws `EncargoNoEsImportadoException` otherwise. That exception has to be added to the signature of `crearEncargoParaPendiente` and documented, and whoever builds the encargo in the OCR job has to set that state. That job code still needs a look. Because the call happens after the credit charge, I'm counting on the transaction rolling back so that "nothing is created" still holds. That needs confirming. The existing unit test in `ImportacionPdfPendienteServiceTest` builds a bare encargo, so it now has to set `EstadoEncargo.IMPORTADO`.

The real proof is an end-to-end job test. In it I save a company with a unique CIF, register a pendiente already read with that CIF and an encargo reference, and run `encargosOCRJob`. Then I search with `IntervencionService.buscarIntervenciones` for the uploader, filtering textually by the reference. It should find exactly one intervención. That intervención's expediente company should be the saved one, and its riesgo should come out as tipo AUTO with matrícula 1234BCD, assuming that is what the `lido` fixture puts in. The unique suffix keeps the search from matching data left by other tests.